The course-list tests are in poor shape. The enrolment test still carries leftover debugging: a fixed three-second sleep, a dump of AsyncTask thread stacks and printed row texts. It can't be trusted as a check, yet the class header still claims it covers courses-1 to courses-4. The filter dialog is never exercised through its own UI either. I want that test gone and the header to state the coverage honestly. I also want a test that opens the filter dialog, picks the Completed status, submits, and sees the list narrowed with a chip for the chosen status.

Right now `enrollFromTheListEnrollsOrLeavesPendingOrFails` opens menu 12 as the learner and clicks the action button on "Selling Skills 101". It then sleeps for three seconds and prints the stack of every thread whose name contains "AsyncTask", along with the row's texts. Only after that does it wait for the server store to list user 1001 under `enrolledUsers` of course 502. It goes on to "Handling Returns", expecting a pending state, and then to "Cash Register Training", expecting "Failed to enroll in course". The class header says this file covers courses-1 to courses-4, and this test is what stands behind the fourth item.

That test is not a real check. It is an unfinished investigation, with a fixed sleep and console output that nobody reads. I don't want to keep it in that state, so I'll drop it and change the header to courses-1 to courses-3 rather than claim coverage the file no longer has. Enrolment from the list probably needs its own clean test later; I won't fake one here.

What the file lacks is a test of the filter dialog itself. `keywordFromSearchNarrowsAndClearReloads` already asserts the "Title (A-Z)" chip, but it never drives the dialog. The new test opens the list, clicks `ViewIds.filterIcon` and settles, then looks for the `core.schoox.filters.SortingFilterDialog` instance.

I scan fragments at two levels, the activity's support fragment manager and each fragment's child manager, because I'm not sure which one hosts the dialog. Searching by type is sturdier than guessing a tag. Dialog views don't live in the activity's view tree, so every lookup has to start from `dialog.getDialog().getWindow().getDecorView()`. I assert the dialog is non-null first, so a missing dialog fails with a clear message instead of a null pointer.

To pick a status, I add a small static helper, `option`, which searches depth-first for a TextView whose text exactly matches the label. The click handler most likely sits on the row rather than the label, so from the match I climb parents until I reach the view with id `ViewIds.option_row`. One edge case is the first-match rule: if "Completed" appeared twice in the dialog, the climb could start from the wrong spot. I accept that, and I check "Title (A-Z)" inside the dialog to confirm it really is the sorting/filter dialog. After clicking the row, I settle and press `ViewIds.submitButton`.

The assertions pin down the outcome. The test waits until "Customer Service Basics" is no longer shown, then waits for "Fire Safety", and finally expects "Completed" to be visible as the chip. All waiting goes through `AppDriver.await` and `awaitText`, never a sleep. The chip check is a little loose: a row showing a "Completed" status would satisfy it too. It still fails if the filter is never applied, and that is the behaviour I care about. Other tests, such as the curricula test, call `CoursesTest.row` and `CoursesTest.listed`, so those static helpers have to stay even though the enrolment test that used them here is gone.